Request log lines print the wrong action name for several response types. From "IR_A_FASE_FINAL" through "TAP MAESTRO", each request is reported under its neighbour's label. That makes the logs misleading when tracing what a player actually did. Each response type should log its own name.

`toString` indexes `LOG_TIPO` directly with `m_TipoRespuesta`. So the array position has to match the numeric response constant. Today slot 3 holds "IR_A_FASE_FINAL", and the entries after it run one position early up to "TAP MAESTRO" at 7. Slot 8 holds "COMPRA_MAESTRO_NIVEL_2", which duplicates the meaning of "COMPRAR_MAESTRO_2" at 9. Probably value 3 is simply unused among the response codes, and someone filled the hole by sliding names down. That explains the stray near-duplicate. I still need to confirm against the constant definitions that 3 has no response and that IR_A_FASE_FINAL really is 4.

The fix is to put an explicit "NO_USADO" placeholder at index 3, shift the following names back by one, and drop the redundant "COMPRA_MAESTRO_NIVEL_2". I prefer this over a switch or map in `toString` because it keeps the existing direct-index design and its documented comment. It also leaves the array length unchanged, since one entry goes in and one comes out. The constraint about having more entries than the largest constant (18) still holds, and everything from index 9 onward is untouched. A test should check that `toString` yields the matching label for every defined response constant. Index 18 must also resolve without going out of bounds.